The tool-grid adapter shared by all four tools edge pages has the opaque name gs2. Every page, listener and helper that touches it therefore reads poorly. It should carry a name that says it is the tool grid's RecyclerView adapter, with no change in behaviour.

The class gs2 is the RecyclerView adapter that draws the tool tiles and takes drag reordering. It is built by ToolsEdgeView, ToolsEdgeViewLeft, ToolsEdgeViewApi21 and ToolsEdgeViewApi21Left, each with its own tap listener. In this file, vs2 implements the nested listener interface gs2.b, and toggleTorch takes the adapter as its tiles parameter so it can update the torch tile's state. The cryptic name is the whole problem.

I'm renaming the class and its constructor to ToolGridAdapter and keeping the nested interface name b. That keeps the change a pure rename and limits it to type references. Here that means the implements clause and the toggleTorch signature. Elsewhere it means the other listeners (ms2, ToolEdgeListener, ToolClickForwarder), the touch and click helpers, zr2, the page fields and constructors, and the Intent that targets gs2.class. There is nothing new to test beyond a compile and a quick check that tiles and the torch still respond.